The audio-plus-video mixing screen has three problems. Its progress updates keep running after the screen is closed, and starting playback more than once can stack up several update loops. If resolving the chosen audio file fails, nothing tells the user, so they don't know the old audio is still in use. Output file names use a 12-hour clock with no AM/PM, so a mix made in the morning and one made in the afternoon at the same clock time get the same name. All three should be fixed.

Right now startProgressUpdates just posts progressRunnable to the handler with a 100 ms delay. The runnable probably reposts itself, which makes a loop. Nothing removes it when the activity is destroyed, and each new call adds another chain on top of any loop already running. I'll call removeCallbacks for progressRunnable before posting, so only one loop ever runs. I'll also override onDestroy to remove it before calling super, so the loop ends when the screen goes away. Guarding only in onDestroy wouldn't stop the stacked loops, and guarding only at start wouldn't stop the leak, so both are needed. The same pattern goes into the fast-motion, cropping, convert, resize and muting screens, since they share this loop.

In onActivityResult, a failed VideoUtils.getRealPath currently only prints the stack trace, and audioPath quietly keeps its old value. I'll keep the printStackTrace and add an "Audio not found" toast next to the existing "Selected" one. audioPath stays untouched on failure. A cancelled pick or a different requestCode still does nothing, and I'll update the comment to match.

The output name is built with DateFormat pattern "hh_mm_ss_dd_MM_yyyy". "hh" is the 12-hour hour with no marker, so 09:15:30 and 21:15:30 on the same day give the same Mix_ path. Switching to "HH" fixes this without changing the name's shape. Two runs within the same second still collide, and the existing comment already says so.

A test should check three things: the names for morning and evening times differ, a second start leaves only one pending callback, and after onDestroy none remain.